Pressing "next" on the show-moves screen has no step that the control listener can launch the way it launches the previous-move and auto-play steps. Next should go through the same launch path, play one move, and only then cancel the activity's pending job.

Today `resetShowMoves` is only a top-level suspend function. It calls `playNextMove` on the cube view from the activity's binding, then cancels `activity.pendingJob`; the comment there says the cancel must come after the move has been triggered. `ShowMovesControlListener` launches its steps as objects of type suspend (CoroutineScope) -> Unit, built from the activity plus a completion argument. The previous-move, auto-play and success-image steps are getting small classes of that shape. I add the same kind of class for the next move.

The class only forwards to `resetShowMoves`, so the ordering of move and cancel stays in one place. I use a class and not an inline lambda so that all steps are built with the same constructor (activity, completion), even though completion goes unused. The scope argument is ignored. The listener's branch for the next button probably needs to construct this class, and I still need to check that. A test should click next and assert that `playNextMove` runs exactly once, before `pendingJob` is cancelled.